ImageQuad sizes the image quad and works out its letterbox offsets from two ColorPalette statics, selectedIndex and previewIndex. Those names say nothing about what the fields hold, which is the screen width and height of the image area. The comments have to explain this, and a reader can easily mistake them for palette indices. The same confusion runs through the other ColorPalette fields and some EditorRenderer fields. I want every one of these fields named for what it actually holds, so the fitting math and the picker math read correctly and keep working exactly as they do now.

Today ImageQuad fits an image into the available area. It reads ColorPalette.previewIndex as the screen height and ColorPalette.selectedIndex as the screen width, then compares the image aspect ratio with the screen ratio. When the image is wider, it fills the width, derives viewHeight and offsetY, and sets top and bottom symmetrically. Otherwise it fills the height, derives viewWidth and offsetX, and sets left and right. A comment above this explains the meaning of the two fields, which shows the names are wrong.

The cause is simply misleading names on shared static state. "Index" suggests a palette position, and a real selection index also lives in ColorPalette as hueIndex. That makes it easy to write to the wrong field or to read the fit math as nonsense. I'll rename the pair to imageAreaWidth and imageAreaHeight. At the same time I'll fix their siblings: swatchIndex and paletteSize become pickerAreaWidth and pickerAreaHeight, paletteReady becomes captureRequested, hueIndex becomes selectedSwatch, and lightIndex and alphaIndex become pickerImageWidth and pickerImageHeight. The EditorRenderer fields fitMode and pendingSave actually carry a save mode and a grid flag, so they become saveAction and drawGrid. Its surfaceWidth and surfaceHeight become imageWidth and imageHeight.

I'm renaming rather than wrapping the fields in accessors or moving them into a dedicated geometry object. The fields are assigned from several places, and a pure rename keeps behaviour byte-for-byte identical while fixing readability. In ImageQuad I'll only substitute names: same expressions, same rounding through I3.a_2.w, same division order. The comment also needs its wording updated. It still has to state the precondition that imageAreaHeight is nonzero before this runs, because screenRatio divides by it.

The edge cases stay as they are. Nothing guards a zero height. An image with a non-positive width or height skips the block and leaves the defaults set just before it, such as right = 1.0F. The worked examples in the comments (1080x1920 screen, 2000x1000 image, top = 0.28125; offsetX = 60 in the tall case) still hold, because the arithmetic does not change. Every reader and writer has to move together: ProcessImageCallback, PreviewActions, SelectIndexAction, PaletteScreen, PaletteExtractionJob, ColorPickerCanvas and EditorRenderer. The code that assigns the area sizes, probably during layout or surface setup, still needs a look so it writes the new names. Shader uniform lookups by string are untouched.

A test should set imageAreaWidth to 1080 and imageAreaHeight to 1920. For a 2000x1000 image it should assert viewWidth 1080, viewHeight 540, offsetY 690 and top 0.28125 with bottom = -top. For a tall image it should check offsetX and that left = -right. The results must match what the old field values produced.